The video composer drives the SVGA player through calls whose names say nothing: single letters for the frame rate, the frame count, seeking and releasing, and opaque type names for the drawable and its dynamic entity. Nearby code that also uses the player, such as the edit view interface, is moving to the library's readable API, and the sticker collection now sits in a different package. The composer needs to build against both, read clearly, and still render and export exactly as it does today.

Today the composer asks `video.m()` for the frame rate and `video.n()` for the number of frames. It builds an `e_2`, registers each filtered caller bitmap on it with `l(bitmap, key)`, wraps that in a `d_2` and turns clearing off with `e(false)`. In the loop it selects a frame with `drawer.f(i)`, and on cancel it calls `video.b()`. It also imports `StickerCollection` from the `stickers` package. None of these single-letter names shows what the call does. Other code is moving to `SVGADrawable`, `SVGADynamicEntity`, `getFPS`, `getFrames`, `setCleared` and `setCurrentFrame`, and the edit view interface now takes an `SVGADrawable`. Meanwhile `StickerCollection` has moved to the `source` package. This file has to follow, or it stops compiling and stays unreadable.

I rename each call to its library name in place. I could add a thin wrapper or keep local aliases for the old names, but that adds a layer nobody needs. The new overlay source already calls the named API directly, so the composer should too. I still want to confirm two mappings against the library's signatures: `m`/`n` to `getFPS`/`getFrames`, and `b` to `clear`. I also need to check that `setDynamicImage` takes the bitmap first and the key second, as `l` did. If the arguments are swapped, the SVGA would quietly draw without the caller's images.

Behaviour must not drift. `frameDuration` is still `1000 / fps`, so an fps of 0 still throws and ends in `postResult(2)`, as the comment says. The drawer is still built without clearing and still seeks once per frame index from 0 up to the frame count. Cancelling still releases the video entity and nulls it before the listener is dropped. I leave the bitrate arithmetic and its comment as they are.

Any other file still importing the old `stickers.StickerCollection`, `d_2` or `e_2` needs the same treatment, and the build will point to those. For tests, I want a short SVGA with a known frame count and fps exported end to end. The test should check that the number of written frames matches `getFrames()` and that each caller bitmap shows up at its path key. A cancel mid-export should release the entity and send no further progress.